The @Override comments on the write and read methods of the Gson type adapters name a superclass that does not match the TypeAdapter these classes extend. In places they read "unnamed.TypeAdapter", and in at least one place "unnamed.dwj". They should name com.google.gson.TypeAdapter so readers can tell which method is being overridden.

In SemanticFont_GsonTypeAdapter, both write(JsonWriter, SemanticFont) and read(JsonReader) carry @Override with a trailing comment, "unnamed.TypeAdapter". The class extends TypeAdapter<SemanticFont>, and it uses JsonWriter, JsonReader and JsonToken. That fits com.google.gson.TypeAdapter, but the comment gives a package that is unclear. The same comment shows up across the sibling adapters, including ForceUpgrade, Meta, Condition, RichText, TripLeg, AuditRecord and others. RttObservation has "unnamed.dwj", which says even less.

The fix is to rewrite each comment to "com.google.gson.TypeAdapter" and leave the annotations and method bodies as they are. I could delete the comments altogether, but keeping them and making them correct stays consistent across the files. None of this changes behavior, and the null-handling comment in write stays. The other adapter files probably need the same edit, so a project-wide search for "unnamed." is worthwhile. A test has nothing to pin down, since these are comments only; a compile check is enough.